The two "Mine" view-pager fragments, VpMineZero and VpMineFirst, keep the root view they inflate in a field named ViewFlag. The name reads as if the field were a boolean or state flag, when it actually holds the fragment's inflated layout. Anyone reading onCreateView or tracing the many findViewById calls may be misled about what the field is. The field should carry a name that plainly says it is the fragment's view, used the same way in both fragments, which share a layout. Behaviour must stay exactly as it is.

In VpMineZero, onCreateView inflates layout_vp_mine into a private View field called ViewFlag. It then looks up the balance, free-hour, and label TextViews, the two constraint layouts, and the CustomListView from that field, and returns it as the fragment's view. VpMineFirst inflates the same shared layout into a field of the same name, looks up its own set of views, and returns it. The only problem is the name. "Flag" suggests a marker or state, not a view, so anyone reading code that uses the field has to stop and check what it holds. No behaviour is wrong.

I am renaming the field to ViewFrag in both fragments, meaning the fragment's view. Keeping the two classes in step matters because they share a layout and mirror each other's structure. I considered the more conventional lower-camel name, or dropping the field and using a local variable, since it only seems to be used inside onCreateView. Both would be bigger departures. The field may also be read elsewhere in these classes, such as in the request callbacks that update the text views. I will check that before narrowing its scope, so for now I keep it as a field and change only its identifier. Each reference has to change: the assignment from inflater.inflate, every findViewById call, and the return. Any use in the parts of the files I haven't touched needs checking too, or the build breaks.

Since the field is private, nothing outside each class can refer to it, and no other file should need edits. A search for ViewFlag across the project afterward will confirm no other reference is left. Nothing here needs a new test. What matters is that both fragments still compile, inflate the shared layout, set their page-specific labels, and return the same root view. A quick check that each page shows its expected label strings would confirm nothing shifted.